The Monitor configurator loses non-ASCII text. If I set a sender such as "Łukasz@localhost" and commit, the text can come back garbled on revert or on the next open, because the way configuration goes to the Monitor and comes back does not keep characters outside ASCII intact. Saving has a second problem. When the chosen file cannot be written, for example because its folder does not exist, nothing tells the user. The configuration should round-trip through the Monitor unchanged, and a failed save should show a "saveError" message to the user.

Today MainDialog and MainPanel send the config with `toSend.toString()`, which decodes the bytes using the platform default charset. Replies are read back through `StringBufferInputStream`, which is deprecated and keeps only the low byte of each char. Any non-ASCII character can therefore be mangled on the way out and the way back. The fix is to encode the config to the Monitor as UTF-8 with `toString(StandardCharsets.UTF_8)`, and to turn replies into bytes with `getBytes(UTF_8)` inside a `ByteArrayInputStream`. This is better than patching only the read side, because the send and receive paths have to agree. The request message itself is still built with plain `toString()`. It is probably ASCII only, but that is worth a look.

For saving, `writer.write` should build the whole document in memory and throw when something fails. The save handlers in both windows then catch the exception and show a dialog titled "saveError" that includes the exception message. Building the document first means a failure while building it never leaves a half-written file. I am not catching inside the writer itself, because it cannot show a dialog and its callers need to know the save failed.

The existing commit/revert test should use "\u0141ukasz@localhost" instead of plain ASCII. It should also reopen the plug-in against the same port and check that the sender field still shows that text, which proves the Monitor stored it correctly and not just the dialog. The save/load test gains a first step that saves to a path whose parent folder does not exist and asserts the dialog starts with "saveError". Separately, an EmailPanel test should check that typing into the fields fills a sender that is missing and a servername that is present but empty.